Creating a new sales order from a service call (ticket) currently finds no customer to start from. The ServiceCalls answer from the server carries CustomerCode and CustomerName but no BusinessPartner, so the call's BusinessPartner stays empty. A call read from the server should expose its customer as that BusinessPartner.

ServiceCall has a read-only BusinessPartner field, documented as filled "when the server sends it with the call". A ServiceCalls answer never includes it, so after reading, BusinessPartner is null. The only customer data present is in customerCode and customerName. A new sales order for the call starts from BusinessPartner, so it starts empty. The init step already fixes up read data, for example defaulting AbsoluteEntry to 0. I will build the BusinessPartner there from customerCode and customerName instead of making the sales-order code aware of ServiceCall's separate fields. That keeps a single source for "the call's customer".

I only fill it when BusinessPartner is null, so a partner the server does send is kept. I skip it when customerCode is null, so a call without a customer stays without one. I also update the field's doc comment. The test reads a call that has CustomerCode and CustomerName but no BusinessPartner. It asserts cardCode and cardName on the resulting BusinessPartner.